The boot flow no longer compiles against the current session and space-context APIs. The session state and the space id are now read as properties, and the refresh consumer takes a nullable-any consumer. Boot, session restore and fetching the primary space's conversations should behave exactly as before.

The boot consumer branches on AppSession.getCurrentState(). In state 1 it hands completionConsumer to a SessionRefreshConsumer for an asynchronous restore, and later it fetches conversations using inst.getPrimarySpaceContext().getId(). Elsewhere, call sites now read AppSession.currentState, membershipStatus and primarySpaceContext.id as properties. Consumers such as RetryActionConsumer and ConsumerDispatcher now implement MNConsumer<Any?>, and AppSession itself casts its callbacks to MNConsumer<Any?> before passing them on. So the getter calls probably no longer resolve here, and SessionRefreshConsumer most likely expects MNConsumer<Any?>.

I'll switch to property access and cast completionConsumer at the call, following the pattern RebootCallback and AppSession already use. Retyping completionConsumer or making SessionRefreshConsumer generic would spread further than needed. The cast is unchecked, and because generics are erased at runtime it won't fail there. Still, whatever receives the value must cope with null or mismatched payloads, and that is worth a look.

The state branches, the log messages and the BranchingConsumer/ErrorDisplayConsumer wiring stay the same. A test should confirm three things. State 1 still restores and reaches completion through SessionRefreshConsumer. State 2 still logs the authorization rejection. Conversations.getOrFetch still receives the primary space's id.